Photos and files attached to a dynamic form item are saved only as a list of bare local paths. Any display name given to a file is lost once the form is stored. Each attachment should keep its name together with its path in the saved value, so the form can read the same attachments back when it is reopened.

Today getImgPathString types the item's local file paths as a List<String> and serializes them with Gson, so dbValue holds a JSON array of strings. If the list is null or empty, it holds "". The model is moving to Attachment objects that carry a name and a path, so getLocalFilePaths no longer returns strings. Once that happens, this method stops compiling.

I could map each attachment back to its path and keep the old string-array format. That would drop the name again, and DynamicFormItemBean is meant to read back what is stored here. So I serialize the Attachment list as it is and update the comment in isUploadCompleted to match. The null/empty branch stays, so "" is still written when there are no attachments. Values saved earlier as plain string arrays may still exist, and whether reading them back copes with that still needs a look. A test should check that a list with name and path serializes to an array of objects with both fields, and that an empty list gives "".